Several screens read the same signed-in account object from one shared static holder, but each casts it to a different type: the feedback screen uses `UserSession`, and other screens use `AccountSession`, `LoyaltyAccount` or `SessionManager`. Because the screens disagree about the type, any of these casts can fail at runtime when the stored object is not that type. That would break token refresh, access-token lookup and card-number lookup. The feedback screen, like the others, should treat the stored account object as one agreed type. Every screen should then read the token info and card number the same way.

In the feedback screen, three flows reach the account object the same way. They call `ClassResolver.resolve` to get a class, read its static field `setActionBarVisibilityCallback` with `get(null)`, and cast the result to `UserSession`. The flows are: the token-info lookup before an API call, the `get_refresh_token_tag` branch and the request that follows it, and the flow that reads `emailaddress` from preferences along with `getCardNumber()` and `getTokenInfo()`. Why the field has that name is unclear, but every screen reads the same field. In the basket screens and the card list adapter, the same field is cast to `AccountSession`, `LoyaltyAccount` or `SessionManager`. The underlying problem is that several types stand for one object. A cast only succeeds if the runtime object actually is that type, so the disagreement is fragile.

I plan to cast to `AccountApi` at every call site in this file, as the other files are being changed to do. One basket file imports it from package `o`, so it probably already exists there. I would rather settle on one shared contract than leave `UserSession` as a per-screen variant, because per-screen types are exactly what causes the problem. I would also rather not add a wrapper around the reflective lookup here: the surrounding expressions differ in every flow, and the job is only to unify the type. The lookup arguments and the field name stay exactly as they are.

Before editing, I still need to confirm a few things. `AccountApi` must expose `getTokenInfo()` returning something assignable to `Serializable`, and it must expose `getCardNumber()` returning `String`. It also needs whatever method the refresh-token branch calls on the object, which in the basket screen is `fillTokenInfo(JSONObject)`. In addition, the object stored in that static field must implement `AccountApi`, or the new cast will throw instead of the old one. This file probably needs an import for `AccountApi` if it is not in package `o`. The `UserSession` import should go if nothing else in the file uses it, and I need to check whether any other place in the file still refers to `UserSession`. The refresh branch catches parse failures and still sends the request with the token info the object already holds. That behaviour stays as it is.

A test should drive each of the three flows with `AccountApi` set in the static field, and check three things. First, no `ClassCastException` occurs. Second, the token info and access token passed to the client come from that object. Third, the card number and e-mail are both sent in the combined flow. A refresh-token response that fails to parse should still lead to the follow-up call using the existing token info.